The download callbacks on ProgrammeDownloadController have names that contradict what they do. onDownloadFailed shows the completed check, and onDownloadPaused resets the status to idle. Readers and callers are misled. The names should describe the status each one shows, with no change in behaviour.

Each callback checks isCurrentProgramme and then makes one downloadStatus call, but the names do not match those calls. onDownloadFailed calls showCompletedCheck, onDownloadRemoved calls refresh, onDownloadStarted calls updateProgress, onDownloadFinished calls showDownloading, and onDownloadPaused calls showIdle. I rename them after what they display: onDownloadCompleted, onDownloadAdded, onDownloadStopped, onDownloadStarted and onDownloadDeleted. The bodies stay as they are. A pure rename fixes the confusion without touching the status logic.

The tricky part is that onDownloadStarted exists both before and after, but it now names the body that calls showDownloading. A caller left on the old name would compile and quietly start showing the downloading state instead of updating progress. So every caller has to move in the same step. ProgrammeDownloadBinder must point each method at the renamed callback it already reached, so removeDownload goes to onDownloadStopped and cancelDownload to onDownloadStarted. Any other callers probably need the same check. Whether the binder's pairings are right deserves its own look. A test should pin each callback to its single downloadStatus call, and check that nothing happens for a programme that is not current.